The main tab bar is still typed against the generic tab-click listener interface and, on a tab click, calls the activity's onTabSelected. Main-activity tab switching should now go through the main-tab-specific listener type and the activity's dedicated tab-switch method. Otherwise the bar stays tied to the old interface and the old callback, and the two pieces of tab-switching code drift apart.

Today MainTabLayoutPlum stores an OnTabClickListener, and setOnTabClickListenerJourney accepts one. When a tab is selected, it updates the selected state of the four MainRedPointTabGoji tabs. If a listener is set, it casts that listener to MainActivityApple and calls onTabSelected(index). Only after that does it assign currentTab, so during the callback currentTab still holds the previous tab. I want the field and the setter to use MainTabClickListener instead, and the call to go to the activity's switchTab(index). The ordering stays as it is, so switchTab can still read the old tab from currentTab. The null check on the listener also stays. I am only updating the two comments so they refer to the new names.

Changing the setter's parameter type affects every caller. MainActivityApple, and anything else that registers with this bar, probably needs to implement MainTabClickListener, and the activity needs a switchTab(int). I still need to check that nothing else passes a plain OnTabClickListener. The import also switches over. A test should pin down three things: tapping a tab calls switchTab with that tab's index, currentTab inside the callback is the previous value and is updated afterwards, and with no listener set the tabs still update their selected state without error.